The scoreboard screen's age and gender filter results come back from the shared text-selection bottom dialog without their concrete type. The fragment then has to put a loosely typed value into the view model's age and gender fields. The selected item should come back as the specific age-category or gender value, so that each field gets the kind of value it expects and mix-ups are caught when compiling.

Right now the fragment registers two fragment result listeners, one keyed "REQUEST_FILTER_AGE" and one keyed "REQUEST_FILTER_GENDER". Both call SimpleTextSelectionBottomDialog.getSelectedItem(bundle) with no type information. The result goes into viewModel.age or viewModel.gender, and its text is shown on the filter chip. The comment already says the dialog class is shared and only the request key tells the results apart. So the helper cannot know the item type on its own, and the caller has to tell it. I plan to make getSelectedItem generic, probably reified so it can read the typed item out of the bundle. Each listener then passes AgeCategoryEnum or GenderEnum explicitly, and I import both from cc.belbero.api.competition. Casting after the call is the other option, but that spreads unchecked casts across the callers.

The helper and the way the dialog puts the item into the bundle have to change to match. The view model's age and gender properties probably need the concrete enum types. Any other callers of getSelectedItem also need to supply a type. The variable in the age listener is named genderData, which is misleading, but the behaviour is unchanged. A test should check that a bundle built for each enum comes back as that same enum with its text intact.